The frame data class is referenced under several different member names depending on which class reads it. The multi-player game data class uses one set of names for the roll strings, pin arrays, per-ball values and the split-conversion flag. The single-game data class, the pin table writer and the score code each use another. The frame class now has one set of names, and the multi-player class no longer builds against it. Bring that class in line with the frame class and the other callers. Game behaviour, stored data and log output must stay exactly as they are.

The multi-player game data class reaches into each frame for many things. It reads the three roll strings as slot1 to slot3 and the pin arrays as pinCounts and pinStates. It uses pinValue1 to pinValue3 for the per-ball values and conv for the split-converted flag. It calls FramePinData.normalize and f.isComplete(). It also takes its empty and initial score strings from ScoreConstants. The single-game class and the pin table writer are moving to one frame vocabulary: roll1 to roll3, targets and stands, timeA to timeC, and splitConv. So this class has to follow, or it won't compile against the frame class.

I'll keep this a rename with no change in logic, and not add compatibility aliases or getters on the frame class. Aliases would keep two names for the same field alive, which is the problem in the first place. The pin table writer already binds splitConv and targets/stands straight to columns, so direct field access fits how the other callers work. The placeholder strings follow the same idea: EMPTY and the default scoreString move to SeparatorStrings.unknownLine, which the single-game class now uses for emptyGame and scoreCode. I still need to confirm that the old ScoreConstants values were the same placeholder string. Otherwise previously saved games compared against EMPTY could be read differently.

Two call sites are more than a field rename. The split-flag pass becomes FramePinData.applySplitFlags. The completeness check becomes !f.hasNoTargets() in place of f.isComplete(). Before relying on it, I need to check that "has targets" means the same as the old "complete" for every frame, including the partly filled frames 11 and 12. The loop still ANDs every frame into one result, so a single frame failing the check still fails the game.

The value-shifting logic for frame 10 has to keep its exact cases. For frames below index 9, a strike (roll1 equal to "123456789:") clears the second value. For frame 10, the third value is cleared only when neither roll is a full rack and neither is "?". Then there are four cases: open-open, open-spare, strike-open and strike-strike. Each fills or clears the first and second values of frames 11 and 12 from frame 10's second and third values, and frames 11 and 12 always lose their third value. I'll keep these cases in their current order with the same assignments, only renamed. The same applies to the ball_count 10 and 11 branches. They copy frame 10's second and third roll, target and stand entries into slot 0 (and slot 1 in the open-spare-third case) of the following frames. The cleanup loop that blanks ball and roll strings is renamed only.

The debug log keeps its "conv=" and "s1ot=" keys, so anything that greps the logs still works. Only the fields it prints are renamed, matching what the single-game class prints. The timing setter and the per-ball getter switch 0, 1, 2 to timeA, timeB, timeC, with the -1 fallback for ball 2 kept.

Tests should check the following. Default construction gives a scoreString equal to EMPTY. The split pass sets split to 1, and sets splitConv to 1 only when ball2 is "/", for both regular frames and the frame at index 10. The four frame-10 cases produce the expected timeA and timeB in frames 11 and 12. The ball-count shifts move roll, target and stand entries correctly. A game with one frame missing target data is reported as not finished.